The view binding classes look up their child views through a helper whose name says nothing about what it does. In the binding for fragment_my_copy_public_agent, every lookup reads like an opaque call on an unclear class. Other binding classes have the same problem, and some also use R$id and R$layout instead of the normal nested R references. Readers and tools cannot tell at a glance what these lookups do. The bindings should use the standard, recognisable view-binding lookup so they read like ordinary generated binding code. Behaviour must not change.

Right now the bind method for this binding works through a labelled missingId block. For each view it sets id to the resource id, calls lpm.a(rootView, id), casts the result to the field's type (TextView, LinearLayout, AppCompatTextView, FrameLayout, RecyclerView), and breaks out on null. Because of that break, the id of the first missing view in lookup order is the one that gets reported. The line view is the exception: it is kept as a plain View with no cast. The only problem here is readability. The class name lpm and the method a are unclear, so anyone reading the binding has to go and check what the helper does.

This is the shape of a standard view binding, so the fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup this structure expects. The ViewBinding interface already comes from the same package, so I am not adding a new dependency family. I could keep lpm and just rename it, or wrap it, but that leaves a project-local helper in place when the library already has the right call. I am assuming lpm.a matches findChildViewById's behaviour: it searches the descendants of rootView and returns null when nothing is found. I need to confirm that before removing it. If lpm.a behaved differently, for example by searching differently, the null checks and the reported id could change.

Every cast, null check, and the lookup order stays as it is. The first missing id is still the one reported, and line still skips the cast. In this file the R import is already the nested com.quavalor.vau.copytrading.R, so only the lpm import swaps out. Other bindings need the same lookup swap. Some of them also move from R$id/R$layout to R.id/R.layout, and one of them uses a different helper, jpi, which should go the same way. After all of that is done, I should check whether lpm and jpi are still used anywhere before deleting them.

For testing, I would inflate the layout and check that bind returns a binding with every field non-null and typed as declared. Then I would remove one view from a test layout and check that the NullPointerException message names that view's id. With two views missing, the message should name the earlier one in lookup order, for example agentFeePaymentAccount before line. That confirms the ordering did not change.